HttpRequest's form property is built from an opaque indexed dispatch helper with an unchecked cast, so nobody can tell when a body counts as form data. It should plainly parse URL-encoded bodies and give no fields for anything else, so param() behaves predictably.

Today form is a lazy delegate fed by DispatchFunction(21, this) cast to a function returning a map. Reading the class tells me nothing about which bodies are parsed, what happens when content-type is absent, or which charset is used. The index 21 is unclear, and the cast hides any type mismatch until runtime. I want the rule written inline: if headers["content-type"] starts with application/x-www-form-urlencoded, decode the body as UTF-8 and parse it with SelectionUtils.parseQuery; otherwise return an empty map. A missing header is treated as an empty string, so it yields no fields.

Using startsWith rather than equality lets a charset parameter after the media type still match. Header names are already lower-cased, so the lookup key is fine, but the value's case is not normalised. That is probably worth a look. The import changes from DispatchFunction to SelectionUtils. The @Suppress annotation may no longer be needed. Tests should cover a form body with a charset suffix, a JSON body, no content-type at all, and param() falling back to query.